When the maps screen is left before a location fix arrives, the one-shot location request keeps running. Its result can then write to a view model and call the geocoder for a screen that no longer exists. Leaving the screen should stop that pending request.

Right now the activity builds a local LocationCallback and passes it to fusedLocationClient.requestLocationUpdates on the main looper. Nothing keeps a reference to it, so it can never be removed. If the user backs out before onLocationResult fires, the client still holds the callback. That callback probably holds the activity too. When a fix comes, it updates the view model and calls the geocoder on the main thread for a finished screen. The fix is to store the callback in a field when the request starts and remove it in onDestroy. I call removeLocationUpdates before super.onDestroy.

I'd rather do this in onDestroy than onPause or onStop, because the settings-resolution flow through REQUEST_CHECK_SETTINGS leaves the activity and comes back. Stopping the request there could cancel a fix the user is still waiting for. If no request was ever started, the field stays null and nothing is called. Because the field is overwritten each time, a repeated request would leave the earlier callback registered. That still needs a look. A test should finish the activity before a result comes and check that removeLocationUpdates gets the same callback.